The content event types and many other value classes implement equals through a static helper, yq0.c. Its name says nothing about what it does, so a reader cannot tell from equals whether a comparison is null-safe or uses the fields' own equals. One class, LoginEvent, even calls a different helper for the same job. I want every such equals to use one recognizable, null-safe field-equality check that readers already know. Behaviour must stay the same: equal payloads are still equal, and two null payloads still match. Readers should be able to trust equals and hashCode at a glance.

Every event type in ContentEvent that carries a payload has the same equals shape. It checks for the same instance, checks the type with instanceof, casts, and then compares the single field with yq0.c. The fields are levels, cause, response, courses, lessons, results and request. RequestSearch does a little more: it passes search through yq0.c and compares searchType by reference with ==. Nothing in this file says what yq0.c does. Going by how it is used, it is probably a two-argument, null-tolerant equality check, but the name does not say so. That opacity is the whole problem. A reviewer reading LevelFail.equals cannot tell whether a null cause is handled, or whether a Throwable is compared by identity or by equals.

The fix I want is Kotlin's Intrinsics.areEqual. Its behaviour is well known: it returns true when both arguments are null, false when only one is, and otherwise delegates to the first argument's equals. That is the contract these data-style classes need. LoginEvent already calls Intrinsics.c for the same purpose, but it has no import, so that name resolves in package com rather than to the Kotlin runtime. I also considered keeping yq0.c and adding a comment to each call. That would leave two names for one operation and still leave the helper unexplained. Writing the null checks by hand with java.util.Objects.equals is another option, but areEqual names the intent directly. Before switching, I still need to confirm that yq0.c really has the same null semantics, so that no equality result changes.

The edit itself is mechanical. In ContentEvent I add the import of kotlin.jvm.internal.Intrinsics and swap each call in place. RequestSearch keeps its == check on searchType, so that part of its equality stays the same. The event types that carry no fields never call the helper. The hashCode methods stay as they are, and that is correct, because the equality relation must not move for them to stay consistent.

The same swap has to reach every other class that calls the helper. These include AuthEvents.PinCodeSetupClick, ContentSearchState, ContentLessonState, FeatureList, Feature, CategoriesList, CategoryItem, InstrumentSortingTypeList, InstrumentCashbackRowItem, ChooseInputData, Story, OrdersList and FavoriteInstrumentMargins. Some of them import com.yq0 explicitly, so that import should be replaced rather than left unused. Others reach the helper with no import, probably because they share its package, and those need the Intrinsics import added. LoginEvent moves from Intrinsics.c to areEqual and gains the import it lacks. After that, a search for remaining yq0.c calls tells me whether anything still depends on the helper.

The edge cases all come down to null fields and payloads whose equals is only identity. A null cause on two LevelFail instances must still be equal, and a null on one side must not be. Payloads such as List or response objects compare through their own equals, as they did before. Throwable causes compare by identity, because Throwable does not override equals. Switching helpers changes none of this as long as the two helpers agree.

A test should build pairs of each event with equal and different payloads and assert equals both ways. It should cover the null on both sides and null on one side cases, and check that equal instances produce equal hash codes. For RequestSearch, it should show that matching text with a different searchType is unequal.